The shared network result handler is out of step with the screens it updates, so the module does not build. It still reaches for members the rework, order-change, settings and login screens do not have by those names, and it calls request and device helpers under old names. I want every callback to use what those classes really expose, with unchanged behaviour. After a successful order change, the page should reload the order detail, show the updated "from" name and refill the form. The re-login request should send the device identifier and language.

The handler casts `target` to a specific page type and writes directly into that page's fields. In the rework paths it uses `taskInfoText`, `employees` and `actionLayout` on `ReworkSetActivity`. That class now has `tvInfo`, `empInfo` and `llControlSwitch`, and those fields and `taskInfo` have been widened to public so the handler can reach them. The other branches have the same kind of mismatch. `SettingFragmentTab` is read through `idTagListType` and `selectedText`, `LoginPage` through `onLoginExpired`, and `HttpRequest.newSecure` and the `DeviceInfo2.getAppInfo`/`getDeviceInfo` pair are also called. Every one of these has to match the names the collaborating classes actually expose before this file compiles.

For the rework branches the fix is mostly renaming. The logic stays as it is: clear and hide the info view on error or empty data, and fill it from the first task entry. The employee list is replaced by the response's `empInfo`, and the info view and control strip are made visible. One thing looks odd but I am leaving it alone: `setTextColor(ThemeValues.smallTextSize)` passes a size constant as a colour. Changing that is a separate question. I also keep the null and empty-list guards exactly as they are, so a missing `data` or empty `taskInfo` still hides the view and skips the rest.

The order-change success path is more than a rename. It used to call `page.reload(page.orderInfo, new ActionHandler(this, 2))`, which sent the refresh back through another handler case. The page now exposes `loadOrderDetail` with its model `m` and a completion callback. I pass a `Runnable` that sets `fromName` from `page.detail.fromName` and then calls `fillOrderForm`. That keeps the follow-up work next to the request that caused it, instead of adding another numbered case. `page` has to become `final` so the anonymous class can capture it. The callback assumes `detail` is filled in by the time it runs. I should check in `loadOrderDetail` that the runnable only fires after a successful load, otherwise `detail` could be null.

In the settings tab the replacements are `listType` and `stationText`, and the formatting and lookup loop stay the same. In the login branch, `requestLogin` takes the place of the expired-session call when the status is -1. The re-login request is built with `newSecureFor`. Its two parameters now carry `DeviceInfo2.getDeviceId(page)` and `DeviceInfo2.getLanguage()` instead of the old app-info and device-info values. That changes what the server receives, so I need to check it against how the normal login request fills the same keys. It probably matches, but it deserves a look. The encoded key strings stay untouched.

Other callers still need a look. Anything else that used the old `ReworkSetActivity` members, or the removed `reload` path through `ActionHandler` case 2, may now be dead or broken. I should check whether that case is still reachable from anywhere once this path no longer uses it.

For tests, I want to pin down three things. First, the rework task-info callback: with null data the info view is hidden and empty. With one task entry the text is set, `empInfo` is replaced by the response's list, and the control strip becomes visible. Second, an order-change success triggers a detail load whose completion updates `fromName` and refills the form, while a failure only shows the message. Third, the -1 login status calls `requestLogin`.